The public view fields on the chat input bottom-layout binding use names that do not follow the view ids the rest of the screen code works with. For example, the input box is exposed as `inputEditText` rather than `inputEdit`, and the send button as `leftIcon` rather than `sendIb`. Code that reaches into the binding by id-style names does not line up with this class. Every mismatched view field should be renamed to its id-style name (`albumTv`, `promptLayout`, `chatFileLayout`, `chatPictureLayout`, `chatWebTv` and so on). View types, constructor order and bound behaviour must stay exactly as they are.

Today `ChatInputBottomLayoutBinding` declares public final fields such as `attachLayout`, `attachTitleView`, `fileLayoutBinding`, `leftIcon`, `inputEditText`, `modeView`, `pictureLayoutBinding`, `rightIcon`, `sendView` and `tipView`. The constructor assigns each one from a parameter of the same name. Callers, and the other binding classes being brought in line, expect the names that match the view ids instead: `promptLayout`, `albumTv`, `chatFileLayout`, `sendIb`, `inputEdit`, `fileIv`, `chatPictureLayout`, `takePictureIv`, `cameraTv` and `chatWebTv`. The fields that already match (`bottomLayout`, `cancelView`, `countView`, `emptyView`, `linkLayout`, `linkLayoutBinding`, `hintView`, `messageList`, `pictureLayout`, `toolLayout`) stay as they are.

I only rename the fields. The constructor parameters keep their names, order and types, so the subclass that passes views positionally is not touched on that side. The mapping is also easy to audit: `albumTv` comes from `attachTitleView`, `sendIb` from `leftIcon`, and so on. Some of the new names read oddly against their types, for instance `fileIv` is a `TextView` and `sendIb` is an `ImageView`. I keep the types unchanged, because the goal is name alignment, not retyping views. The `super(bindingComponent, root, 4)` call and its four observed local fields stay the same.

`ChatInputBottomLayoutBindingImpl` refers to the old names and has to follow. That covers `this.fileLayoutBinding`, `this.pictureLayoutBinding` and `tipView`, including the `setBackgroundShape` call and the `executePendingBindings` calls on the child bindings. While I'm there, its `setMaxLines` and `executeBindings` use `this.maxLines`, but the base class declares `mMaxLines`, so those should point at `mMaxLines`. It also writes `mContainingBinding` directly on each included binding, which probably should go through `setContainedBinding` instead. Any activity or fragment that reads these fields needs updating too, and I still need to search the project for remaining uses of the old names.

A test should check that each renamed field holds the exact object passed at its constructor position. Examples are `albumTv` being the `attachTitleView` argument and `takePictureIv` being the `rightIcon` argument, because an accidental swap there would compile silently. It should also check that setting max lines and input mode still reaches the `chatWebTv` background, and that the included file, picture and link bindings still rebind with the parent.